The upload-ID-card screen's view binding, and other binding classes and the video player, look up views through an `R.id_2` holder. These references probably don't resolve against the project's generated resource class, so the code won't build, or binds to the wrong ids. I want every view lookup to use the project's normal view ids, so the screens compile and find their views again.

`ActivityUploadIdcardBinding.bind` walks its views in field order inside the `missingId` block. It sets `id`, calls `findViewById`, and breaks on the first null so that the NullPointerException can name that resource. Every id there comes from `R.id_2`, which is an unclear name. The project's view ids probably live under the standard `R.id`, so the references need to point there. The same prefix appears in other bindings, such as `ActivitySphyBinding`, `ActivityTxsqBinding` and `ActivityUserProfileBindingImpl`'s `sViewsWithIds` table, and in `AppSimpleVideoPlayer`'s `thumbImage` lookup. All of these have to change together, or the build stays broken. I'll still search the rest of the project for any leftover `R.id_2` use.

I'm only switching the id source and leaving the structure alone. The lookup order, the early break, the `ToolbarLayoutBinding.bind(toolbarContainer)` call before `zhengmianTv`, and the casts stay the same. A view of the wrong class under an id still throws ClassCastException rather than counting as missing. One edge case needs care: each name must exist under `R.id` with the same spelling, including snake_case ones like `btn_commit` and `toolbar_container`, or compilation will flag it.

A test should inflate the upload-ID-card layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception names the first missing id.